The host that runs the plugins for the shared-index check answers every `--check-shared-indices` run with an empty or meaningless result. The index engine it brings up has no shared-index infrastructure and no content hashing, so no file is ever recognized as coming from an attached chunk. It also knows no content index and has indexed none of the project's files. I want the check, when run through this host, to report real counts of project files, indexed files and files covered by a downloaded shared index, the way it would in the IDE.

Today the host registers application info, registry keys and the shared-indexes URL, then calls `indicesInitialized()` on the `FileBasedIndexImpl` service. After that it wires in the JDK chunk locator and the suggester configurable. The engine starts with no `FileBasedIndexInfrastructureExtension`, no `SharedIndexHashProviders` entry and no `FileBasedIndexExtension`. So when `CheckSharedIndices` runs under `--check-shared-indices`, there is nothing that ties a file's content hash to an attached chunk. No index exists to count against, and the project's files have never passed through the engine. The diagnostics it writes say nothing useful.

The fix belongs at startup, before `indicesInitialized()`, because the engine probably reads its extension points when it initializes. I register `SharedIndexInfrastructure` and `SharedIndexMainContentHashProvider` on the application, the same pair the test registers on `host.app`. I could reuse the test's `TestIndex` extension, but the host stands in for the IDE, so a platform-named index is the better fit. I add a minimal `FileBasedIndexExtension<String, Int>` whose ID is created as "IdIndex", version 1. It only has to exist, so the engine has a content index to stamp.

The second part is the indexing pass itself. In the IDE, scanning indexes files once chunks are attached. The host has no scanner, so before running the command I walk the project's base path with `Files.walk`, keep the regular files, and hand each one to `FileBasedIndexImpl.indexFile`. The stream sits in `use` so it gets closed. `project.basePath!!` assumes the project has a base path, which it should here. Directories are skipped. I still need to check whether hidden or build directories under the base path should be excluded; for now everything is indexed.

The test should pin down the counts. It serves a JDK chunk whose `hashes` entry holds the SHA-1 of "served", downloads it, and indexes one file with that content and one without. The diagnostics should then read one file indexed by the shared index, two project files and two indexed files. `FileContentHashIndex` for the test index is static state, so teardown has to clear it. Otherwise tests leak into one another.